The data-binding classes for our layouts, including the profile fragment binding, identify their variables by raw integers. The profile binding accepts only 19 in setVariable and announces 19 through notifyPropertyChanged, and a whole-object change is recognised as 0. These numbers come from the generated BR table and are not tied to it in any way. Adding or renaming any bindable variable can shift them, and the bindings would then silently ignore setVariable calls or notify under the wrong id. The bindings should keep working without hand edits when the BR numbering changes.

Today FragmentProfileBinding's setVariable switches on the literal 19 and casts the argument to ProfileViewModel. setProfile dirties the flags and calls notifyPropertyChanged(19). onChangeProfile treats fieldId 0 as the whole-object change. A comment is the only link between 19 and "profile", and only a comment ("whole object changed") links 0 to "all". Because BR ids are assigned by the build, a new bindable field elsewhere in the app can renumber them. The literals would then point at a different variable, and setVariable would return false for the real profile id.

I reference the BR constants directly: BR.profile in both setVariable and setProfile's notification, and BR._all in onChangeProfile. That needs an import of com.elravio.agent.BR. The constants are compile-time ints, so they remain valid switch case labels. Hoisting private constants into the class would only move the same magic numbers to a new place. Behaviour is unchanged while the numbers still line up. Passing a non-ProfileViewModel under the profile id still throws ClassCastException, and any other id still returns false, so I trim the comments to match. I also drop the redundant cast in inflate: the generic type argument already gives DataBindingUtil.inflate the right return type. The same treatment applies to the list item, order detail box, box reference and pickup pending bindings, where 21, 8, 5, 15 and 0 become BR.user, BR.detail, BR.box, BR.order and BR._all. Any other bindings with literal ids probably still need a look.

A test should pin three things. First, setVariable(BR.profile, viewModel) returns true and getProfile returns that object. Second, an unrelated id returns false. Third, a registered property-change callback on the binding receives BR.profile after setProfile. A property change on the view model with BR._all should leave the binding with pending bindings.